In the TV browse screen, the step that counts a category's browse as finished, and posts the row build once every category is done, is written out twice: once when a category loads and once in a second callback. The two copies can drift apart. The counting should live in one place, with behaviour unchanged.

Inside TVBrowseFragment's loader, two callbacks do the same bookkeeping. One stores a Holder at mItems[index] when the index is within range. The other makes sure mItems has been allocated. Each then increments mLoadedCount and, once it equals mItemCount, posts a Runnable to mHandler that calls TVBrowseFragment.this.onDataLoaded(mItems). If the threshold or the posting ever changes in only one of these copies, the rows could be built too early or not at all.

I'll move the increment, the comparison and the post into one private helper, countLoaded, and have both callbacks call it. That keeps the exact-equality check and the handler post as they are now. Wrapping the callbacks in some shared base would be overkill for eleven lines. A test should confirm that onDataLoaded runs exactly once after mItemCount completions, whether they arrive as successes or through the other path, and never before that.